The expert package history screen drives its list adapter through short, unclear method names such as p0, t0 and L() with q, r, u, w and x. This makes the paging and click logic hard to read, review or change safely. The same short names appear in several other list screens. The screen should use the adapter's readable API for filling the list, load-more handling and item clicks. Behaviour must not change: first-page empty views, paging on full pages, end-of-list on short pages, and opening package details on tap.

The observer on the sub-package results works as follows today. On the first page, an empty result calls setEmptyView, and a non-empty one goes through p0. Later pages use addData. After that, a result that is non-null with at least pageSize rows calls L().q(), and anything else calls L().r(true). In initData, L().x registers a callback that calls loadNextPage. L().u(true) and L().w(false) set flags. Item clicks are registered through t0. The observer already calls setEmptyView and addData by their readable names, so the code mixes two naming styles. The cryptic calls are the ones worth fixing.

Judging by position and arguments, p0 is probably setList. L() is probably the loadMoreModule, and q and r(true) are probably loadMoreComplete and loadMoreEnd(true). x is probably setOnLoadMoreListener. u(true) probably sets isAutoLoadMore, and w(false) probably sets isEnableLoadMoreIfNotFullPage. t0 is probably setOnItemClickListener. I will swap in the readable forms one for one. I will not restructure the logic. The pageSize comparison, the null check and the branch order all stay as they are, so the paging rule stays exact: 20 rows with pageSize 20 keeps paging open, and 19 ends it. Before relying on the mapping, I still need to check it against the adapter library version.

The same substitution applies to the other list screens that use these names: the expert talk list, the free package history, league matches and the info list. It should be done consistently across them. A test should confirm several things. An empty first page shows layout_null2. A full page leaves load-more open, and a short page ends it. Auto load-more stays on. Tapping an item still starts SchemePkgDetailActivity with the right pkgId.